The category-selection code still uses task and tag names for category data. Examples are `selectedTag` in the category dialog, `showSubTaskDialog`/`editableTask` in the category screen, and a view-model setter that shares its name with a property. Names should say "category" so readers aren't misled.

In CategoryDialog the adapter callback stores the tapped row in `selectedTag`, typed `CategoryEntity?`. The OK handler checks it for null, shows a toast if it is null, and otherwise calls `onCategorySelected` before dismissing. That behaviour is fine. Only the name is wrong. I'm renaming the field and the lambda parameter to `selectedCategory`/`category` and keeping every check and the order of callback and dismiss exactly as they are. The doc comment already says "until a row is tapped", so it still fits. The view ids, such as `tagsRV`, are a layout concern and I'm leaving them alone.

Related files need the same cleanup. In CategoryFragment, `showSubTaskDialog(editableTask, isEditTask)` becomes `showCategoryDialog(editableCategory, isEditCategory)`. Its inner `let` currently shadows `editableTask`; that parameter gets a distinct name, `updatedCategory`. The `editableTask` argument passed to the SubTask dialog keeps its name because it belongs to that class's signature. In AddTaskViewModel, `fun newCategoryList` clashes in reading with the `newCategoryList` StateFlow, so it becomes `setNewCategoryList`. `insertCategory` takes one entity, so its parameter becomes `category`. Callers of the renamed functions need a look across the project. `showCategoryDialog` is internal, so other callers in the module may exist. No test needs new assertions because behaviour doesn't change. Compiling is the main check.